Several classes call helper shims for equality checks and for the uninitialized-property error: LangChecks, Equality and FlowCollectorUtil, each under varying method names. The Kotlin standard runtime already provides both helpers. These calls should go through the standard runtime so the behaviour is consistent and the code is easier to follow.

In ScrollableNode's semantics setup, scrollAxisRange is set on config under verticalKey or horizontalKey. If scrollAxisRange is missing, the code calls LangChecks.throwUninitialized("scrollAxisRange") and then `throw null`. The trailing throw exists only to satisfy Java's flow analysis, because the call itself always throws. I will replace it with Intrinsics.throwUninitializedPropertyAccessException using the same property name, which raises Kotlin's standard UninitializedPropertyAccessException. I will keep `throw null` and add the kotlin.jvm.internal.Intrinsics import. I'm choosing the standard runtime over consolidating on one of the local helpers, because the local helpers are scattered and their names vary.

The same swap applies to the equality helpers in other classes. Some of those call sites compare two references that may be null, so Intrinsics.areEqual has to match that. It should be a null-tolerant equals check, and the old helpers probably behaved the same way, but each one still needs a look. A test should pin down that the exception's message names "scrollAxisRange". For each equals method, tests should cover null and non-null operands.